The drawing helpers and image fields that this stats/menu screen relies on have names that say the wrong thing. A call that draws the HP/MP gauges is called a "figure", the experience bar is called a "marker", the pair of arrows on either side of a value picker is called a "timer bar", and the digit-font images sit in an array named as if it held portraits. Anyone reading or changing the menu code is misled about what each call draws. I want these names to say what they actually render. The game must look and behave exactly as it does now.

The menu code in PlayerStats calls several UiPainter helpers whose names do not match what they do. drawMarker takes a party-member index in a parameter named experience. It clamps that index to zero, reads BattleManager.getExp for that member, compares it with expForLevel, and draws a gauge with a "/" glyph and two numbers. So it is an experience gauge. drawTimerBar draws arrowImage twice, once to the left of x and once past x + width, with one copy flipped. The gap between them comes from animTick >> 3, so the arrows move. Nothing in it is a timer. It is the pair of side arrows around the volume setting, the confirm count and the craft count. drawFigure is called where the screen shows a member's attributes and HP/SP, so it probably draws the HP/MP gauges. Its body still needs a look to confirm that.

The image array has the same problem. portraitImages[2] and [3] are loaded from /u/n2 and /u/n3, and slot 1 is the /u/n image, which a comment already calls a digit font. drawNumber takes a font index of 2 or 3, and the code here cuts small glyph cells out of those images at offsets such as 60, 65, 70, 130, 150 and 165, with sizes 5×7, 13×18 or 15×23. Those cells are probably the extra symbols that sit next to the digits. None of this is a portrait, and nameImage is a digit font too. Slot 0 seems unused. Whether anything assigns it still needs a check before I read meaning into it.

I could leave the names and add comments, or add well-named wrappers that call the old methods. Comments would leave every call site still reading wrong. Wrappers would give two names for the same thing, and someone would keep using the old one. A plain rename across the project is mechanical, the compiler checks it, and afterwards each call reads correctly where it is used. So I will rename the three painter methods to say they draw HP/MP gauges, an experience gauge and side arrows. I will rename the member parameter in the experience gauge, rename the image array to show it holds digit fonts, and give nameImage a matching name.

While I am in UiPainter, the raw flip constants 8192, 16384 and 24576 passed to drawRegion are DirectGraphics flip values. Importing DirectGraphics and using FLIP_HORIZONTAL and FLIP_VERTICAL makes those calls readable without changing their values. The unused colour locals at the top of drawFrame can go as well.

The rename reaches beyond this file. BattleScreen uses the array for damage text, for its stat readout, for drawLabel, and when it reloads /u/n3 as it leaves battle. ActorRegistry declares and loads the array. GameStartTest asserts on slot 1. Every reference has to move together, or the build breaks, and with static fields an old reference fails loudly, which is what I want. Method arguments, glyph offsets and draw order all stay the same.

Since behaviour should not change, the useful test is the existing startup test, updated to assert that digit font 1 is loaded after startup. That pins down that slot 1 is still non-null after startup. Beyond that, the check is a clean build. Then I will look at the attributes page, the volume slider, the confirm and craft pickers, and battle damage numbers, to confirm they look the same as before.